The VIP payment tests leave some real user paths unchecked. In practice the personal page is usually already open underneath when the VIP page finishes, but today only a freshly opened personal page is checked for the new expiry. Nothing confirms that unpaid orders leave the member without VIP, or that WeChat's earlier payment answer stays out of a pay page opened later. Nothing confirms that the menu still opens the personal page after a stored login is dropped at start. I want these paths covered so that regressions in the payment and login flows show up as test failures.

Today `weChatOrderMarkedPaidMakesTheMemberVipEverywhere` goes through the WeChat purchase. Only after the pay page finishes does it launch a brand-new `PersonActivity` and read `tvVipTitle` and `tvVipTime`. A new activity reads state in `onCreate`, so the check would pass even if the personal page never refreshes when it comes back to the front. That is the case users actually hit, because the VIP page is opened from the personal page. I'll launch `PersonActivity` first and take it through pause and stop, as if the VIP page covered it. After the payment I bring it back with restart and resume, and I make the same two assertions through the controller's `get()`. Whether the page reloads the login bean in `onResume` or `onRestart` still needs a look in the activity. If it only does so in `onCreate`, this test will expose that, and that is the point.

The unpaid test is currently named `unpaidWeChatOrdersEndInAToastOrTheFailureDialog` and builds the QQ result intent inline. `AccountTest` is getting a shared helper that hands a QQ sign-in back to an activity, so I'll call that instead and drop the `Activity` import. The helper fills in a different access token and gender than the inline intent did. This test asserts the login status, the toast, the loading dialog, the failure message and the order count, but not the token or the gender, so that difference probably doesn't matter.

The failure test also stops too early. After the failure dialog with "订单未支付" and two order numbers, it never checks two things. It never checks that nothing leaks into a later session. It also never checks that the member still has no VIP. I'll reset `ShadowToast` and open a fresh pay page, then assert that no toast appears. A page created afterwards must not pick up WeChat's earlier response. That would probably happen if the response were kept somewhere shared and read on creation. Then I'll set `LoginSatus` to `UserIsVip`, launch `MainActivity`, and wait until it becomes `UserIsLogin`. This pins down that the start-up refresh asks the server and downgrades the member rather than trusting the stored flag. The new name, `unpaidOrdersEndInAToastOrTheFailureDialogAndGiveNoVip`, says that the QQ path is covered too and that no VIP results.

`startDropsAStoredLoginTheServerDoesNotKnow` only waits for `LoginSatus` to become `UserNotLogin`. I'll also click `ivMenu` on the launched `MainActivity`, and then assert that the next started activity is `PersonActivity`. With the login gone, the menu should still lead to the personal page rather than do nothing or fail. The click happens right after launch, before the server reply arrives. The assertion comes after `idleUntil`, so the started intent is read once things have settled.

Edge cases to watch. The restart has to follow stop, or the controller will complain. The toast check right after `openPayVip()` relies on any stale answer being delivered during creation. If delivery were posted later on the looper, the check could pass too easily, so it may need an idle first. The `MainActivity` check relies on the stored login bean from the QQ sign-in still being present, since the refresh works from it.